The data-binding class for the collapsed cinema-information card on the booking detail screen depends on terse, unreadable types: its base class is bm, the binding component is aw, the util is ax, the included-layouts holder is bo, and text is set through cg.a. Other binding classes in the app are being moved onto the standard Android data-binding library types. This one should match them, so it reads like ordinary data-binding code and builds against the same runtime. Its behaviour must not change: the same text binding, the same click-to-expand, the same inflate and bind entry points.

Today this binding extends bm and declares its sIncludes as bo. Its constructor and the inflate and bind overloads take an aw as the binding component. The default component comes from ax.a(). Inflation goes through the five-argument ax.a(inflater, layout, root, attachToRoot, component). In executeBindings, when the dirty mask 0x3 is hit, the information text goes into mboundView1 through cg.a. The card's click comes in through the ClickCallback interface and calls expand. Nothing is observed, so the super call passes 0.

These names tell a reader nothing. Sibling bindings are moving onto android.databinding, so this file is now the odd one out. Going by their calls and signatures, aw is the DataBindingComponent, ax is DataBindingUtil, with the no-argument a() as getDefaultComponent and the five-argument a() as inflate. bm is ViewDataBinding, bo is ViewDataBinding.IncludedLayouts, and cg.a is TextViewBindingAdapter.setText. The ListItemPickerHeaderBinding and BookingDetailCinemaUnallocatedSeatsBinding changes use exactly these library types, so I will map this file the same way.

I could keep the short names by adding aliases or wrapper classes, but that keeps two vocabularies alive. The other bindings are switching straight to the library types, so I will do the same. I will use plain imports, as the unallocated-seats binding does, rather than the fully qualified names used in the picker header.

ClickCallback and ClickCallbackListener stay under unnamed. They are app-side pieces, not the library's, and the sibling files keep them as well. The same holds for unnamed.co in CinemaRowViewBinding. I am leaving them alone.

There are some details to get right. The constructor still calls super with 0 and mapBindings with the same slot count. The tag check in bind still rejects any view whose tag is not "layout/booking_detail_cinema_information_collapsed_0", including a null tag. The 0x3 mask in executeBindings stays as it is. All I am changing is the type in each signature and the class and method on each call. Public callers pass a binding component to the inflate and bind overloads, so any code that builds an aw and passes it in has to switch to DataBindingComponent. That needs a search across the project. The mapBindings, requestRebind and setVariable calls inherited from the base class also need checking, to confirm that ViewDataBinding offers them with the same signatures the old base class did. The sibling changes suggest it does, but I will confirm it when compiling.

To test this, I want an instrumentation check that inflates the layout with the default component and sets a view model. After executePendingBindings, mboundView1 should show the view model's information text. A click on the card should reach expand. A second check should call bind on a view with the wrong tag and expect the RuntimeException. Both checks should pass the same way before and after the change, which shows that only the types changed and the behaviour did not.